On a first start, the home video tab opens on its first channel (Recommended, id 10016), and the channel page tests still fake a pull-down to get that feed loaded. They call the pull list's stop callback by hand. The wanted behaviour is that the start itself loads the first page's feed with no pull, and the tests should check exactly that. Each test should wait until the feed is really on screen before doing anything. Taps and window lookups should still work when the channel list's answer arrives and rebuilds the tabs.

Today these tests assume the Recommended page stays empty until something pulls it. `fontSizeSettingResizesFeedTitles` finds the `WeatherPullListView` inside the page and calls `actionCallback.onChannelStop()` so that feed cards appear. The dislike test and the feed test do the same. With the start now loading the first page on its own, that manual pull is wrong. It either triggers a second load or hides whether the start loaded anything at all. So I drop those calls and the `WeatherPullListView` import, and simply wait for the cards.

The helper `channelScreen()` is where that waiting belongs. It currently waits only for a `ChannelView` whose current channel id is 10016. I extend the condition so it also requires a `VideoWidget` somewhere under that view, which means the first page has actually loaded. Every test that starts from `channelScreen()` then begins from a settled screen with a populated feed, not a half-built one. For the same reason, `channelEditorOpensFromAddButtonAndBackSavesTheList` calls `channelScreen()` before it asks the dispatcher for the `ChannelWindow` and clicks the add button. Without that, the lookup can run while the home screen is still coming up.

The trickier part is the channel list's answer. It arrives after the start and rebuilds the tab bar. A single `getTabView(1).performClick()` done before that can land on a tab that is about to be replaced, and the switch is lost. So in `tappingATabSwitchesTheChannel` I move the tap inside the `waitFor` loop. On each pass, if the current channel id is not yet 200, the test taps the second tab again, then draws the decor view onto the canvas so the pager scrolls, and checks for 200. Once the id is 200 it stops tapping, so it does not keep clicking after success. I prefer this over waiting for some "list rebuilt" signal, because it follows what the user does and needs no hook into the tab bar internals. The feed test's helper for the Funny tab uses the same retry loop.

The open-channel-window test has a similar race. After `infoflow.openChannelWindow` with type "single", `top()` can already be a `ChannelPage` before its `ChannelView2` exists. The next line reads `getChannelId()` from that view, so I wait for both the page and the view inside it. This probably matters more now that the start is busy loading in the background.

What the tests should pin down: a fresh start shows Recommended with feed cards and no pull. A tab tap reliably reaches channel 200 even while the tabs are rebuilt. The font-size setting still resizes `FontSizeTextView` titles on the page the start loaded. The opened single-channel page carries id 300. The other tests that fake a pull need the same cleanup, and I still need to check the app code that starts the first load, since these tests now depend on it.